Web API response listeners are declared in more than one place. Login fragments use WebApiListeners.ResponseCallback, and presenters such as FavoriteOptionsPresenter use WebApiResponseHandler.Listener. Every consumer should implement one shared callback type, so responses are handled the same way everywhere and there is a single contract to maintain.

Today BaseLoginFragment implements WebApiListeners.ResponseCallback, a type nested inside WebApiListeners. FavoriteOptionsPresenter implements a different listener, WebApiResponseHandler.Listener. Two interfaces for the same job make it hard to pass callbacks around or change the contract in one place. I'm consolidating on a standalone ResponseCallback in the com.fenbeza.android.webapi.t package. I'm not picking either existing nested type, because keeping either one would tie consumers to WebApiListeners or WebApiResponseHandler for no reason. The package name "t" is unclear, but it is where the shared type lives.

For this fragment the change is only the import and the implements clause. Its overriding methods must match the new interface's signatures, and I still need to check that they do, along with its abstract subclasses. Other implementers and callers of the old types need the same switch. The old nested interfaces can probably be removed once nothing references them. A compile check plus a login flow that receives a response is the main test. It should confirm the fragment's callbacks still fire.